When a text part of an ESB message is serialized to XML, each line becomes a Line element, but the line number is lost. The code already works out a lineNumber for every line and never writes it out. Each Line element should carry its lineNumber attribute (1 for the first line, 2 for the second, and so on), so that consumers can tell lines apart and find them by position.

In ESBMessagePartImpl the loop over text content fills linePro with a "lineNumber" attribute holding the current counter, then calls messageStream.writeTag with null in place of the attributes. The attributes are built and then thrown away, so the output is plain Line elements with no attributes. InvocationContextImpl has the same slip: it builds attrs with "lineNumber" from lineCount and passes null to argStream.writeTag. The fix is to pass the attribute object already being built in both places. I could drop the unused attribute building instead, but the number is plainly meant to be written, and dropping it would leave consumers with no way to tell lines apart. In both loops the counter goes up after the write, and the test expects the first line to be numbered 1. I still need to check the starting values of lineNumber and lineCount.

In ESBMessageJobsTest the expected XML must change. The two-line part should now read Line lineNumber="1" for the first line and lineNumber="2" for the second. The single-line case that goes through ESBMessageFactory.create should produce Line lineNumber="1". The checks that read the content back, through XQMessageTransformation and MessageFactory, should still return the bare text "just some text", which confirms the attribute does not leak into the content. I should probably look for other tests or parsers that compare whole Line elements as strings.